The shared test base has no way to put the board into a known state, so tests of the game rules (combos, items, dropping rows, game over, the ranking) cannot arrange soldiers or wait for animations to finish. It also does not clear the saved score between tests. Tests need a fixed board, single soldiers placed where they choose, and a bounded wait for a condition.

The base class resets the static game state before each test, because that state outlives any one test. It resets progress, exitRequested, the level tables, bonusCount and subFrame, but not GameView.savedScore, so a score left by one test could show up in the next. I'll reset it with the rest. For arranging the board, I'll clear LevelScreen.mainSprites and fill the bottom three rows of the seven columns with type (col + 3*row) % 7. With that formula, sideways neighbours differ by 1 and vertical ones by 3 (mod 7), so nothing matches before the test acts. A put helper builds a Soldier at columnX/rowY, adds it to mainSprites and returns it, so tests can place extra soldiers and then change them.

Clears and cascades run over an unknown number of frames, so a fixed frame count would break easily. framesUntil steps one frame at a time until the condition holds or the limit is reached, then returns the condition's value so the test can assert on it. Tests that use these helpers should check scores, removed soldiers and when items stop being active.